The home screen's notification-permission prompt takes its own single-purpose callback holder, while other screens are moving to one shared action bundle. The prompt should take that shared bundle and still ask for notification permission exactly once, as before.

Right now NotificationPermissionTask holds a HomeActions and, when it decides to ask, writes "pidioAvisos" = true to shared preferences and then calls actions.askNotifications. Other screens such as PetProfileScreen and ScreenContent2 are switching from their own holders (BackupAction, ResultChecker) to ItemActions. Keeping HomeActions only for this task would leave one extra type to maintain. So I change the field and the constructor parameter to ItemActions and invoke onTertiary where askNotifications was called. I am not adding a notification-specific field to the shared type, because the other holders map onto its generic slots as well.

The order stays the same: the flag is written before the callback runs, so a throwing callback still does not cause a repeat request. Whoever builds this task has to pass an ItemActions whose onTertiary requests the permission. Those call sites probably still need updating and checking. A test should check that when the task asks, the flag is set to true and onTertiary runs exactly once.